The speed-units and recording time-limit settings are read with loose, guess-based parsing. Units count as imperial if the text merely contains "mph", "mile" or "imperial", and the time limit takes whatever digits lead the value. Both settings should be read as the exact values they hold, so that the code states plainly what it accepts.

Right now `isMetric` lower-cases the stored units with `Locale.US` and returns false when the value contains "mph", "mile" or "imperial". `getMaximumVideoDuration` trims the stored limit, scans its leading digits, treats no digits as 0, and otherwise converts those minutes to milliseconds. This tolerance only matters if the preferences hold free text. I expect both to be fixed-value settings, with units stored as "mph" for imperial and the limit stored as a plain number of minutes, but I still need to confirm that against the preference definitions and their defaults. I will make `isMetric` an exact "mph" comparison and have the limit parsed directly with `Integer.parseInt`, times 60 times 1000.

The edge cases change. A stored "miles" or "Imperial" now reads as metric. A value like "10 min", or an empty or padded string, now throws instead of being quietly accepted. So every stored value, including the "0" fallback, has to be a bare integer. Tests should check that "mph" gives imperial, the default gives metric, "0" gives no limit, and a numeric value gives the right milliseconds. I should also check whether the `Locale` import is still used anywhere.